The "read a stop's QR code" item in the map's options menu does not follow a city change made in Settings. If the user opens the map in a city without QR codes, goes to Settings, picks a city that has them and comes back, the item stays hidden. Going the other way, it stays visible for a city that has no QR codes. The menu should show the action exactly when the current city supports it, including after returning from Settings, so users can always scan a stop's code when they can.

MainActivity decides whether action_read_qrcode is visible when the options menu is built. When the user comes back from Settings, the resume path reapplies the city to the screen, and it ends with setupDrawerContent(m_drawerNavigationView). Nothing there rebuilds the options menu, so the visibility decided for the first city stays in place. The fix is to call invalidateOptionsMenu() at the end of that path, right after the drawer is set up. The menu then gets prepared again against the new city, and the visibility logic stays where it already is.

I could instead find the menu item and toggle it by hand during resume. That would need a saved reference to the menu and would copy the rule that decides which cities have QR codes. Invalidating the menu avoids both. I still need to check that nothing else in that path depends on the old menu state. Rebuilding the menu on every resume is cheap and harmless when the city has not changed.

The J08 test today opens the map already in VSR, so it never exercises a change of city. I will start the activity with a controller in PDA, which has no QR codes. A small helper will stand for returning from Settings: it pauses the activity, switches the city, resumes it and lets the app run for a moment. After switching to VSR the item must be visible, and the scanner flow must still open the stop's page showing "Plataforma 3". Switching back to PDA must hide the item again, which covers both directions.